The welcome screen imports `androidx.recyclerview.widget.n` and creates its snap helper as `n()`. That name is unclear, and readers cannot tell which paging behaviour is meant. The welcome pager should snap one page at a time, and the code should say so plainly.

In `WelcomeActivity`, the snap helper given to `attachSnapHelperWithListener` is built from an import named `n` in the recyclerview package. The comment says the snap listener does the page switching: it pauses the old page's video, plays the new one and records `lastPosition`. That only works if snapping moves exactly one page per fling. The name `n` gives no hint that this holds. It is also fragile if the library's exposed names change. `PagerSnapHelper` is the public class for one-item-per-fling snapping on a horizontal `RecyclerView`, so it is the natural fit. `LinearSnapHelper` would let a fast fling skip several pages, which would break the per-page video handling.

The fix is to import `PagerSnapHelper` and construct it at that call site. The listener wiring and the rest of the method stay as they are. Other files probably reference the same unclear name and still need a look. A test should confirm that one swipe moves exactly one page, that the listener fires with the new position, and that the previous page's video is paused.